When the server's answer has no "resp_common" object, checking whether it succeeded throws a NullPointerException. The check should return a plain "not a success" instead. Then a malformed or empty JSON reply, such as one for the SDK info request, is handled as an ordinary failure and does not crash the caller.

Today CommonResponse.isSuccess() returns common.code == 0 and never checks common. A response parsed from a body like "{}" leaves common null, so the call throws. Its own comment says so. Only a "ret" of 0 is meant to count as success, so a missing common block should simply be false. I could make every caller check common before it calls isSuccess, or give common a default instance. Either way the rule would be spread around, or an absent block could look like a real one. Putting a null guard inside isSuccess keeps the rule in one place. Response subclasses such as SdkInfoResponse probably inherit it.

For the test, in GameDataFetcherTest I parse "{}" into SdkInfoResponse and assert that isSuccess() is false. That pins down that an answer without resp_common is no success. At the HTTP layer, a body without resp_common should probably come back as the generic failure code, next to the empty-body and no-network cases. I still need to check how that mapping is done.